The browse tests stop at checking which file names the grid lists. They never check that a thumbnail actually loads from the server, and that includes a movie's thumbnail, which depends on the thumbnail-state probe. Two server answers are also untested. One is a label that was deleted on another device. The other is a month search that returns nothing. I want coverage showing thumbnails appear in the main grid and in a label's grid. I also want to see that a deleted label closes its screen and reports back to the label top, and that an empty month shows the empty view. Regressions in any of these would otherwise go unnoticed.

Today the tests open the home list, wait for `loaded(list, 201)`, and assert the first names, then scroll to position 200 to confirm page two. The label test does the same with `may.mp4` and `may1.jpg`. Nothing looks at what the cells render. A broken image pipeline, or a broken HEAD probe that decides whether a movie thumbnail exists, would still pass. I want a small helper that scrolls the grid to a position so the view holder exists. It then fetches `findViewHolderForAdapterPosition` and waits until the cell's `thumbnail` ImageView has a non-null drawable. Glide loads asynchronously, so polling with the existing `waitFor` fits better than asserting right away. Checking drawable non-null is a weak but honest signal. A placeholder could satisfy it, so I should probably confirm that the grid cell sets no placeholder drawable, or the check means little. I use position 0 in both grids: `june.jpg` on home and `may.mp4` in the label. The movie case is the one that goes through the probe.

For the deleted label I don't want to reach it by navigation from home, because the fake server's labels exist. Instead I build a `LabelSynoRioActivity` directly with an intent carrying an id the server doesn't know ("999999999"), a name, and `ScreenType.CATEGORY`. The feed should answer with the MPRS1067E error. The app's handling then finishes the activity with `RESULT_OK` and sets `request_to_notify_label_already_deleted` to true so the label top can refresh. I check exactly those three things, the last two through the shadow activity. The fake server must actually return that error code for unknown label ids. That still needs checking in the server setup; if it doesn't, the test will time out on "screen closed".

For the empty month I launch `SearchResultActivity` with year 2019, month 3 and `MediaType.MOVIE`, on the assumption that the fixture data has nothing there. I wait until the fragment's view exists and `emptyTitle.isShown`, then assert the adapter has zero items. The null-view guard matters because `binding` may not be ready on the first poll.

No production code changes here. Everything uses fields the tests already reach: `binding`, `presenter`, `adapter`, and `listIn`. The intent extra keys are written as literals. That matches what the activities read, but if they later expose constants, switching to those would be better.